Server-defined actions of the list, grid, image-and-title grid and shake-to-get kinds do nothing useful in the app today. Tapping an entry of one of these kinds only shows the "unsupported action" dialog. The only kind that opens is a module page. These kinds have to work as screens. They should open in their own page, or for a result when asked. When the action is embedded, they should appear inside the current page's content. That lets apps built on the client show their lists, grids and shake features rather than an error.

At present launchWithParams does one of three things. If mode is at least 0 and there is an InnerItem, it calls open() and returns. If the actionType is MODULE, it starts a ModuleOpenTask. For any other type it falls through to showDialog with R.string.unsupported_action. open() builds an Intent for BaseActivity, fills it with the action's extras, and starts it normally or, when mode == 1, for a result with REQUEST_CODE. For a list, grid or shake action with no inner item, the user gets the unsupported dialog. Nothing on the BaseActivity side would know what to build even if the activity were opened.

I plan to give each new view type its own action constant: GRID = 31, GRID_IMG_TXT = 32, SHAKE = 33 and LIST = 261. The list's reload-after-result behaviour is worth documenting next to LIST, because that is why mode 1 matters for it. Each case gets the same two branches. When mode is at least 0, the view is opened in a BaseActivity. Otherwise the view (CListView, CListGridView, CListGridImgTxtView or CShakeView) is built, init is called with the BaseActivity and the action, and the view is added to the given container with the given params.

For the opened case, BaseActivity needs to know which view to build. I'll give open() a fifth parameter, key. When key is not null, open() puts a boolean extra under that name. BaseActivity then checks hasExtra for "CListView", "CListGridView" and so on, just as it already checks "ModulePage". I considered a separate intent per view, or an int extra carrying the actionType. A named flag matches the existing ModulePage pattern and keeps open() generic. The early-return path at the top of launchWithParams, which fires when there is an inner item, passes null, so its behaviour doesn't change. BaseActivity also gains a fillParent layout helper, an ImageLoader, a defaultImage, and bindPageData so that a loaded list can set the title bar.

There are some edge cases. The embedded branch casts the context to BaseActivity. That holds when the container lives in a BaseActivity, but a caller from another Activity would fail, so I still need to check the callers that pass a container. The embedded branch also assumes container is not null whenever mode is negative. The mode >= 0 branch inside each case only runs when innerItem is null. If innerItem were non-null, the early return would already have fired. So these opens always put a null InnerItem into the intent, and BaseActivity has to tolerate that.

Tests should open each kind from a start entry. They should assert that the resulting BaseActivity's content holds the right view type. For the list: pages load while scrolling, the title comes from the loaded page, and the list reloads after a page opened for a result returns. For the grids: banners and thumbnails (GridImageAdapter, GridThumbAdapter) fill in. For the shake view: a shadowed accelerometer event above SHAKE_ACCELERATION fetches and shows a result, and a server error shows a dialog.